The cache interface for users, menus and weight-goods configs declares its methods with `i_2`, imported from `io.a`. That type name is unclear and is not the RxJava 2 API the rest of the code should build against. Callers wrap these methods and chain `flatMap`, so the signatures need to use the standard RxJava 2 observable type. That keeps the project readable and lets it build against the real libraries.

Right now `CacheApi` declares `getUsers`, `getMenus` and `getWeightGoodsConfigs`. Each takes an `i_2` of a list as its source, plus a `DynamicKey` and an `EvictProvider`, and returns an `i_2` of `Reply` of that list. `DynamicKey`, `EvictProvider`, `LifeCache` and the one-day `TimeUnit.DAYS` lifetime are already spelled with their proper rx_cache2 names. Only the reactive type is odd. Its meaning is unclear, but by usage it is the observable: callers pass in a network observable and `flatMap` the `Reply`. So I am swapping it for `io.reactivex.Observable` in both the parameter and return positions. I leave the annotations, the key and evict parameter types, and the method names untouched. A thin adapter or alias type would only keep the unclear name alive, so a direct rename is better.

This one interface cannot be switched alone. The models that call it, `MainModel` and `ChooseStoreModel`, and the Retrofit interface `ShopApi`, all use the same type. They also name other rx_cache2 and RxJava pieces unclearly: `b_2`, `f`, `n`, `io.a.l` and `io.a.d.f`. Those become `DynamicKey`, `EvictDynamicKey`, `Reply`, `ObservableSource` and `Function` in the same pass. Some call sites use names that differ from this interface, such as `getUserList` against `getUsers`, so they still need a look to confirm they line up. The main check is that the project compiles against RxJava 2 and rx_cache2. Beyond that, a test should confirm that the cache proxy returns a `Reply` whose data reaches subscribers through `Observable.just`. It should also confirm that an evict flag of true bypasses the cached entry.